When a follow/unfollow request fails, SwitchUserFollowStatusUseCase hides the real error and returns a failure with an empty Throwable. Callers cannot show or log what went wrong. Cancelling the coroutine is also wrongly reported as a failed request. The real error should reach callers, and cancellation should be honoured.

Right now the use case awaits followRequest with awaitFirst. If the response is non-null it returns BaseResponse.Success, and if it is null it returns Failure(Throwable()). Any Exception goes to one catch-all that builds a new, empty Throwable, so the original cause and message are lost. That catch-all also catches CancellationException, because it is an Exception subclass. A cancelled scope, for example a screen closing mid-request, turns into a normal Failure instead of stopping the coroutine, and that breaks structured concurrency.

I'll add a catch for CancellationException before the general one and rethrow it. In the general branch I'll pass the caught exception into BaseResponse.Failure. The null-response path has no exception to forward, so it keeps its bare Throwable. Tests should check two things: an Observable that errors with a given exception produces a Failure carrying that same instance, and cancelling the caller during awaitFirst propagates cancellation rather than returning Failure.